After a successful withdrawal the form looks cleared, bank label included, but the previously chosen bank is still remembered. Filling the form again and submitting without picking a bank should ask the member to select a bank instead of reusing the old one. Errors from other requests, such as the profile refresh, also wrongly show the withdrawal-failed message.

On success, `MemberWithDrawActivity` empties `moneyEt`, `bankAccountEt` and `bankTv`, then calls `MemberRequest.RequestMemberInfo` to refresh the balance. It leaves `bankIndex` alone, so the selection survives even though the UI shows no bank. The submit check probably treats `bankIndex` 0 as "no bank chosen", which needs confirming. I'll reset `bankIndex` to 0 next to the other field resets. That is better than making the check read `bankTv`'s text, because the index is what the submission actually uses, and the label and index should not drift apart again.

`onRequestDataError` shows `withdraw_money_tips_fail` for any failing action, including the profile refresh after a success. I'll limit that toast to action 10019, probably the withdraw request's id. I still need to check that. The progress dialog is still dismissed for every action.

The test should do a successful withdrawal and wait for the new balance. It should then fill in the name, account and amount without choosing a bank, submit, and expect the `withdraw_select_bank` toast.